The write-review text field wrapper always behaves as a multi-line field. Callers cannot ask for a single-line input, such as a title where the Next or Done keyboard action should fire instead of inserting a line break. The wrapper also calls the shared outlined text field through an outdated API that no longer matches the component. Callers need to be able to opt into single-line input, while existing multi-line uses stay unchanged.

Today WriteReviewOutlinedTextField forwards its input, label, validation state, supporting text, enabled flag, max length and keyboard settings to universeOutlinedTextField. It uses the parameter names variant and supportingText. The shared component is now UniverseOutlinedTextField, capitalised as a composable should be. It names those parameters state and helper, and it accepts singleLine, which the new add-tag sheet already passes. So the import and the call site must move to the new name and parameter names. If they don't, this file stops compiling.

I'll add singleLine to the wrapper with a default of false and pass it through. The default keeps the review body and the current TitleStepScreen call multi-line without touching them. Whether the title step should switch to true is a separate call that I'll leave for now. Other users of the old lowercase function probably need the same rename, and I should check for them. A test should pin two things: the wrapper passes singleLine through to the field, and the validation state and supporting text still arrive as state and helper, so the error and helper text still render.